The Mongo wrapper class and its connector spell out `java.lang.String` and `java.lang.Object` in full everywhere: in the class declaration's generic arguments, in constructors, getters, the Map methods and `equals`. This makes the signatures long and harder to read than the rest of the codebase. It also suggests a name clash that apparently isn't there. Please make these files use the ordinary short names for the built-in types. Nothing about behaviour, public signatures or what callers see should change. This is a readability cleanup only.

The wrapper class implements `IDynamicObject` over a Mongo `Document` and delegates nearly everything to that document. Its getters read from it, and the Map operations pass straight through. Construction either copies a supplied map or creates a document holding an `id` plus a `createTime` date. `getObject` returns null for a missing property and otherwise casts. `containsValue` deliberately throws. `equals` compares wrapped documents only between instances of the same class. Every one of these members names its types as `java.lang.String` and `java.lang.Object` in full, and so does the `implements IDynamicObject<...>` clause.

Those qualifiers add nothing the compiler needs as long as the simple names `String` and `Object` resolve to `java.lang`. That happens automatically unless a class with either name is declared in the same package or imported by a single-type import. Full qualification is the usual way to work around exactly that kind of shadowing. So before dropping it, I have to check that nothing called `String` or `Object` lives in this class's package or in the connector's package. I also need to confirm that neither file imports such a type explicitly or through a wildcard that would cause ambiguity. If a shadowing type does exist, the simple names would silently bind to it, and the overrides would stop matching `Map`'s methods. The compiler would catch that, but it is the one real risk here.

I could instead add explicit `import java.lang.String;` style imports, or leave the declarations alone and only shorten local variables. Explicit imports of `java.lang` types are redundant noise. A partial cleanup would leave the file inconsistent. Plain simple names throughout match ordinary Java style and keep the signatures identical in meaning.

The edge cases are mostly about generics and overrides. `putAll(Map<? extends String, ?>)` and `entrySet()` returning `Set<Map.Entry<String, Object>>` must still be valid overrides of the `Map` contract that `IDynamicObject` presumably extends. `containsKey`, `get` and `remove` must keep taking `Object`, not `String`, or they would become overloads instead of overrides. The `@Override` annotations already on each method mean the compiler will flag any mismatch. `equals(Object)` in particular has to stay an override of `Object.equals`, or hashing and collection behaviour elsewhere would quietly break.

The connector's `removeDocument(String name, String value)` gets the same treatment so both files read consistently. It still builds a `Document` from the field and value, calls `deleteMany`, and returns the deleted count. Other files in the Mongo module may carry the same fully qualified style. They probably deserve the same pass, but I would look at each one rather than assume.

As for tests, the main check is that the module compiles and that the class still satisfies `IDynamicObject<String, Object>`. Behaviour should be unchanged, so existing tests are the right guard. If they are thin, a small test should pin down several things. The id constructor sets `id` and a `createTime`. `getObject` returns null for an absent key. `containsValue` throws. `equals` holds for two wrappers over equal documents and fails against a plain `Document`. For the connector, `removeDocument` should still report how many matching documents were deleted.